In the followed-shops list, unfollowing a shop can sometimes drop the wrong row from the list, or fail. This happens when the list has changed between tapping unfollow and the server replying. The shop the user actually unfollowed should be the one that disappears.

Right now the unfollow click handler builds the request from records.get(position). Later, inside the async success callback, it calls records.remove(position). The captured position is an index from when the click happened. If records shifts before the response arrives, that index no longer points at the same shop. This can happen if another unfollow finishes first, or if the list is reloaded, possibly through the "refreshMyFollow" event. The result is removing a different shop, or an index out of bounds if the list shrank. I'll grab the RecordsBean once, at click time, into a final local. I'll use it both for the shopUserId parameter and for records.remove(record).

Removing by object means the callback no longer depends on where the item sits. One edge case is that it removes the first element that is equal to it. If RecordsBean overrides equals, duplicates could match, so that still needs a look. If the list was reloaded with new objects, the remove quietly does nothing, and the refresh covers that. A test should start two unfollows, finish the later one first, and check that each removes its own shop.